The PK-selection result code 273 is written as a bare number in the models list screen and in several other screens that exchange results with the PK flow. The literals can drift apart and are hard to trace. Each screen should refer to one shared named result code.

In this activity's onActivityResult, when requestCode is 0, it checks resultCode == 273. It then calls TCarsPkUtil.delAll() and always calls check() to sync the rows and badge. The same 273 appears in the series overview fragment, in CarsPKActivity's setResult, and in the car port edit and login flows. LoginActivity even writes it as 0x111, which is the same value. Nothing ties these together, so one edit could silently break the round trip. I'll point every site at a single constant in the common _c class and import it here. Keeping per-class constants is the other option the code suggests, but the value has to match across senders and receivers, so it belongs in one shared place.

The value must stay 273, or results from already-written callers stop matching. I'll also check that _c.RESULT_CODE isn't used elsewhere with a different meaning. A test should confirm that a 273 result still clears the PK selection before check() runs, and that any other code still leaves the selection and calls check().